The list fragment base class that drives pull-to-refresh and load-more talks to its refresh layout and its view model's LiveData through single-letter members such as n, C, D, j, o, q, the field K0 and i. Nobody can tell from a call site whether a line ends a refresh, ends a load-more, clears the no-more-data flag or registers a listener, so paging bugs are hard to trace and edits are risky. Each of these calls should say what it does, with the same behaviour as today, matching the cleanup in the sibling list fragments.

Right now this fragment drives its refresh layout through calls whose names tell me nothing. finishLoadMore(delayed, success, noMoreData) forwards to n. updateRefreshState calls setEnableLoadMore and then C(false). The listener setup assigns the fragment to a public field K0 and passes it to D. The no-more-data branches call o or j. The refresh reset calls q(hasMore). Teardown calls D(null). On the view model side, the feature-loaded flag is pushed with i(Boolean.TRUE). Each of these reads as noise. Even the existing comment near the listener setup has to explain that list type 1 never registers listeners, because the code itself does not say so.

The cause is that these calls use the layout's and LiveData's unclear short member names instead of the named API. I want each call to state its intent: setOnRefreshListener and setOnLoadMoreListener for the registration, setNoMoreData(false) where the flag is cleared, finishLoadMore with and without arguments, finishLoadMoreWithNoMoreData, finishRefresh, and setValue on the LiveData.

I will not guess the mapping from the letters. The sibling fragments show that the same letter does not mean the same thing on every layout type. In one of them, j() becomes setNoMoreData(false) and D(enable) becomes setEnableLoadMore. Here, on this refresh layout, j() is the plain finishLoadMore() and D takes a listener. So I check each letter against this field's declared type, one at a time. One trap is K0. Writing the field directly and calling setOnRefreshListener must do the same thing. If the setter does more, such as enabling refresh, behaviour would shift slightly, so that needs a look before I swap it. The same care applies to i and setValue. If i turns out to post to the main thread rather than set the value right away, I must use postValue. I also need to confirm which thread the data callback runs on.

I keep every condition exactly as it is. The listType != 1 guard around listener registration stays. So does the check in updateRefreshState for a non-null resListInfo, a listType other than 1 and a non-null layout. The refreshing && refreshLayout != null check before finishRefresh(hasMore) stays. The argument is still the hasMore value, passed through unchanged. In the event path with no more data, the order remains: first finishLoadMore(0, true, !hasMore), then the argument-less finishLoadMore, then updateRefreshState(false). Teardown still clears only the load-more listener. Whether the refresh listener should also be cleared there is a separate question that deserves its own look, not a silent change inside a rename.

The wider cleanup touches the sibling fragments the same way, replacing the K0/D registration and the j/o/P endings there. I should check the rest of the project for other direct writes to K0 or calls to the short names on these types, so they don't linger in one place.

A test should use a mocked refresh layout and verify the interactions. For listType other than 1, both listeners are registered with the fragment, and for listType 1 neither is. updateRefreshState enables or disables load-more and clears no-more-data, but not for listType 1. A response with no more data ends in finishLoadMoreWithNoMoreData and disables load-more. finishRefresh is called only while a refresh is in progress, and the refreshing flag is cleared either way. Teardown passes null to setOnLoadMoreListener. The feature-loaded LiveData should hold TRUE after a successful load.